The album-music query still refers to the old `sqlite.SQLiteConnection` and `sqlite.SQLiteStatement2` types. It also calls `Intrinsics.f` with its arguments in reverse order. The other Room queries now use the `androidx.sqlite` connection and statement types and `Intrinsics.checkNotNullParameter`. This query should follow the same API so the data layer stays consistent and builds against one SQLite interface.

Right now `AlbumMusicQuery.invoke` casts its argument to the old `sqlite.SQLiteConnection`. It null-checks that argument with `Intrinsics.f("_connection", connection)` and holds the prepared statement as a `SQLiteStatement2`. The rest of the data layer is moving to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. `AlbumMusicIdsQuery`, `VideoByIdQuery` and `ArtistVideoOrTabQuery` are being moved the same way. Once they are, this class is the odd one out and would no longer fit the connection that Room hands to the function. The fix is a type and import swap plus the standard `checkNotNullParameter(connection, "_connection")` call. In that call the value comes first and the name second, which is the reverse of the old helper's order.

The query logic stays as it is: the SQL text, the `bindLong` calls for albumId and limit, and the page that OFFSET returns. I only change the types, so the call sites for `prepare` and `bindLong` should compile unchanged. I still need to check that the rest of the method uses nothing specific to `SQLiteStatement2`. A test should confirm that a non-null connection loads up to `limit` entries in id order. It should also confirm that a null connection fails with "_connection" named as the parameter.